The text-measuring API in TextRenderer misnames its height calculation. The abstract measureLines and the static helper textWidthWrapped both return a pixel height built from line count and font height, not a width or a plain line count. Callers like MarqueeLabel assign that value to a height. The names should say they return a height, so layout code reads correctly and new callers don't misuse the value as a width.

The abstract method on TextRenderer takes a string, a font style and a line cap. The SystemFontRenderer implementation adds one font height per newline-separated line, up to maxLines, with a negative cap meaning 65535. The static wrapper textWidthWrapped just forwards to it. So the result is a height, yet one name says "width" and the other suggests a line count. That mismatch is already leaking into callers: TextWrapper caches the value in a field called cachedWidth, while MarqueeLabel correctly puts it into bounds.size.height. I'm renaming both to height-based names, measureHeight and textHeight, and keeping the behaviour and signatures unchanged. That is better than adding new methods beside the old ones, which would leave the misleading names available.

Because the method is abstract, every TextRenderer subclass has to rename its override, not only SystemFontRenderer, or the build breaks. That means every call site needs updating too, including TextWrapper.measureLine and its cache field, which I'm renaming to cachedHeight. The cache's -1 sentinel logic stays the same. No behaviour changes, so a test only needs to check that textHeight with a cap of 1 still returns a single font height for MarqueeLabel sizing.